Pair values are handled through a project-specific pair class even though Kotlin's standard pair is available. Every consumer should read pairs as the standard type, so code receiving standard pairs works without cast failures and only one pair type remains.

In MultiKeyComparator, case 24 casts each argument to ObjectPair3, reads its public second field as a PlayerChromeLayout, checks the variant when non-null, and then compares on amount. The same cast-and-read pattern appears in many consumers: HttpRequest2's header loop, MetadataMapper2 cases 7 and 8, UsbDacReporter, CaptureTask, ContentLambda24, TaggedVariant, KeyedComparator case 5, MultiCaseFunction's default, and ToggleStateUpdater. If producers hand over kotlin.Pair, or are being moved to it, every one of these casts must follow, or they probably fail at runtime with a ClassCastException.

I switch each cast to kotlin.Pair and replace field reads with getFirst() and getSecond(), adding the import. Converting at a boundary or wrapping one type in the other would keep two pair types alive, which I am trying to avoid. The comparator logic around the read stays as it is, including the variant check and the amount comparison. The producers still need a look to confirm they all build kotlin.Pair. ObjectPair3 may become removable once nothing references it. A test should sort Pair-wrapped layouts with order 24 and check both that the order comes out by amount and that no cast error is thrown.